In ActivityPainelAgile, the two click handlers that open the Agile dashboard PDFs name their local Intent `ar1`. That name says nothing about what the variable holds, and it looks like a leftover from copying another screen. The variable should get a clear, descriptive name so the handlers are easier to read and maintain. The extras passed to the PDF viewer, the titles with their trailing spaces, and the launched activity must stay exactly as they are.

Today `painelagile` and `painelagile2013` each build an Intent aimed at ActivityVerPdf. Each puts "url", "pdf", "titulo" and "pass" extras on it and starts the activity, with the Intent held in a local called `ar1`. The name carries no meaning, and related screens are also being tidied so that local Intent names match what they launch. Here both methods start the same viewer, so a name tied to a target screen would not help much. The plain name `intent` is the clearest choice.

This is a purely local rename. No fields, method signatures or extra keys change, so callers and any XML `onClick` bindings that refer to `painelagile` or `painelagile2013` are untouched. The public method names must keep their current spelling. I could also pull the repeated extras into a shared helper, since the two bodies differ only in the url, pdf path and title. I'm leaving that out to keep this a rename only, with no behaviour change to review. The comment about trailing spaces in the titles still applies, and I must keep "Painel Agile Até 2013     " and "Painel Agile Acima de 2013     " byte-for-byte.

Nothing else has to change. If there is a test, it should check that each handler starts ActivityVerPdf with the same four extras and the exact title strings, including the trailing spaces. Then any slip in the string literals during the edit would be caught.